On the delivery order form, the submit button is always enabled, even before the form is complete and before the order's offer has loaded. Users can try to book with missing or unready details. The button should be enabled only once the form is valid.

Right now `DeliveryOrderForm` passes a hard-coded `canSubmitForm = true` to `DeliveryOrderFormContent`. Whatever state the view model is in, the book button is active. Several other inputs already come from `state`, such as `state.isBookButtonLoading` and `state.pickupAddress`. Submission eligibility, like `pickupSheetLoading`, is a flag that isn't tied to the view model. The view model should own whether the form can be submitted. That includes the case where the offer hasn't been read yet on the first screen.

I'll have the screen observe an `isFormValid` LiveData on `DeliveryOrderViewModel` through `observeAsState(false)`, which needs the livedata import. Defaulting to false means the button starts disabled until the first value arrives. That is the case this fix is about. The view model needs this LiveData, and it has to be recomputed when form fields or the offer change. A test should check that the button is disabled at first and while the offer is missing, and enabled once the form becomes valid.